The edit dialog for bad acts no longer fits the app's shared model. Its save handler still goes through the old global holder and reads and writes the entry's penalty and record id under field names that the bad-act entries loaded from the database no longer use. The rest of the app now reaches the database and the current screen through one global holder, and the bad-act list has its own list. Saving an edited bad act should keep working exactly as it does now. It checks the input, updates the row and its stored penalty, and refreshes the list, while using the same entry fields and globals as the rest of the app.

Today the save listener for an edited bad act first validates the input. If months, weeks or days is empty, or the name has zero length, it shows a Persian toast and returns without touching the entry or the database. If the input passes, it decides the penalty. It copies the spinner's selection into the entry only when there is a selection, the selection's string is not the same object as the literal "" (compared with !=, not equals), and the penalty checkbox is ticked. In every other case it clears the stored penalty to "". Then it sets the name and score, runs an update on tblActBad matched on xID_PK_ANO, redraws the owner adapter and dismisses the dialog. All of that uses AppGlobals.context, AppGlobals.database, entry.penaltyName and entry.recordId.

The loader side has moved on. loadBadActions now builds entries with id, name, rewardName, score, months, weeks and days, and puts them into G.badActions. Its comment says the penalty name is kept in the rewardName field. The entry that reaches this listener therefore no longer has penaltyName or recordId to read or write, and this file has to follow the model the loader fills. The matching delete listener for bad acts is already being moved to G.database, G.currentActivity and item.id, so both listeners end up on the same footing.

I am keeping the change narrow. I could add a separate penalty field to the entry type, but that would split one value across two names. The loader already maps xPenaltyName into rewardName, and a second field would either stay empty or need extra syncing. So the penalty goes into rewardName, and the SQL still writes it to the xPenaltyName column. That keeps the column-to-field mapping the same in both directions: rows load into rewardName and save back from it. The row is matched by entry.id, which the loader sets from the primary key.

For the toasts I switch from the application-wide context to G.currentActivity, the same holder the delete listener now uses. The messages themselves stay as they are. One thing needs a look: G.currentActivity has to be set whenever this dialog can be open. Otherwise Toast.makeText would receive a null context. I should check where it gets assigned before relying on it here.

The rest of the save logic stays as it is. That covers the single-quote doubling for name and penalty, the order of validation before any write, the string comparison on the spinner selection, and parseInt on the score input, which still throws on empty or non-numeric text. The entry is still changed in place before the update runs, so notifyDataSetChanged is still enough to show the new values. Beyond this file and the delete listener, any other code that still refers to penaltyName or recordId on these entries, or to AppGlobals, will need the same renaming. The good and other edit dialogs probably need a similar check.

A test should pin down the round trip against a real year file, using the same setup as the new EvaluationDatabaseTest. It loads a bad act, edits it with the penalty checked and a selection, saves, and then reads tblActBad. The row with that xID_PK_ANO should carry the new name, the score and the xPenaltyName, and reloading it should put the penalty back into rewardName. A second case saves with the checkbox cleared and expects xPenaltyName to become "". A third case fails validation and expects the row to be unchanged and the dialog to stay open.